The command-line builder tools (the JS builder among them) carry leftover clutter. There are throwaway instances nobody uses, plus variable names such as oJSDire that misdescribe what they hold. The code should be cleaned so it reads accurately, with no change in behavior.

In CPUTJSBuilder's main, the code calls new CPUTJSBuilder() and discards the result. It then wraps the path taken from args[1] (default ".") in a File named oJSDire. That name is misleading, since the directory is the Java directory given by strJavaDir, not a JS directory. Whether the discarded instance does anything useful depends on the constructor. If the constructor has side effects, removing the call would change behavior, so I still need to check it. Assuming it is trivial, the statement is just noise.

I'll drop the statement and rename oJSDire to oJavaDir in all three places: the construction, the isDirectory check, and listFiles(oJSFilter). The filter logic and the null or empty handling of aoFiles stay as they are. The same tidy-up applies to the link, web-app and form builders, where similar throwaway instances and vague names appear. A test should confirm that running against a directory still lists the same set of files.